After a skin analysis without the reference card, the detail screen shows her fresh result. But if she leaves the screen and comes back to it, for example by turning the phone's screen off and on again, the result does not survive. The data it was built from is no longer there. Coming back to the screen should show the same result she just saw, scores included. This should work for results handed over through the session. Results opened from an earlier record already rebuild from what the screen was started with.

In SkinDetailV2Activity, the code that fills skinData runs on every resume. It has two branches. When the intent carries a "tabb" extra, it builds a new SkinData from it, so a return visit just rebuilds the same thing. Otherwise it reads SessionUtil's EXTRA_SKIN_DATA entry. Shared code after both branches then drops that session entry. On the first resume this works. On a later resume the entry is gone, so skinData is overwritten with null and the fresh no-card result is lost.

The smallest fix is to read the session only while skinData is still null. The first resume takes the data, and later ones keep what the activity already holds. I don't want to stop removing the session entry. That removal probably keeps a stale result from leaking into the next screen that reads the session. Moving the read to creation time would also work, but it means reshaping a method that does much more than this, for the same gain. The tabb branch stays as it is. I'll update the comment so it says the session data is taken once and then kept.

For the test, I'll pull the no-card analysis out of noCardPhotoIsAnalysedSavedAndShown into a helper that returns the intent for the next started activity. The existing test and a new one can then both use it. The new test builds SkinDetailV2Activity from that intent and records the text of tv_score. It then cycles pause, stop, restart, start and resume, and checks that the text is unchanged before tearing the activity down.